The navigation adapter for the acquisition-posters tabs only works when it is hosted by the posters activity. Its listener interface declares nothing, and clicks force-cast that listener to the activity's internal callback, so any other listener throws ClassCastException. The adapter should report clicks through a normal listener contract that any host can implement. It should also stop depending on the activity's internals.

At present NavigationListener is an empty marker interface. The view holder's onClick checks that listener is non-null, casts it to AcquisitionPostersActivity$NavigationCallback, reaches into that class's this$0 field and calls the static AcquisitionPostersActivity.selectNavigation with the adapter position. This ties the adapter to one activity's inner class. The comment above the cast says as much: every other implementation crashes. The activity side probably already expects a clickListener with an onClick(bean, position) method, so the two halves don't agree.

I'll give NavigationListener real methods: onClick(AcquisitionPostersNavigationBean, int) and showAll(List<AcquisitionPostersNavigationBean>). The holder then calls listener.onClick(navigations.get(p), p) directly, with the null check kept. That drops both activity imports. I'm not adding a special-case check for the activity type, because that would still couple the adapter to it. The activity needs to assign navAdapter.listener with an anonymous NavigationListener that calls selectNavigation, and it needs a showAll as well. The ImageLoader import also moves to app.util.ImageLoader.

One edge case still needs a look: getAdapterPosition can return NO_POSITION during layout changes, and navigations.get(-1) would throw. A test should check that a click with a plain listener delivers the matching bean and position, and that no cast error happens.